The messaging listener no longer fits the reworked tracking service and the message-building code around it. The service now reports its navigation state as a property, the binder hands out the service differently, the message consumers expect a map they may modify, and the outgoing intent may be absent. Push handling must keep working: correct navigation flag, same payload everywhere, and no crash when there is no intent.

Today the listener reads `service` off `TrackingService.LocalBinder` and calls `isNavigating()` as a function, both when the service connects and when building an `FcmMessage`. `onMessageReceived` takes `message.data` straight from the `RemoteMessage` and passes it to `FcmMessage.Builder.withMap`, while the MAAS booking branch reads `message.data` again. The broadcast path calls `applicationContext.sendBroadcast(intent)` without checking anything. Other files are changing in step: the binder probably now offers a `getService()` function, `isNavigating` becomes a property, the map-taking APIs probably want a mutable map, and `intent` becomes nullable.

I copy the payload once with `toMutableMap()` instead of handing over the `RemoteMessage`'s own map. That way no consumer changes the incoming message, and the MAAS branch and the generic branch get the same `data` object. For the intent, I skip the broadcast when it is null instead of forcing it with `!!`, because a missing intent should not crash message handling while the notification is still shown. The `?: false` fallback stays, so a binder that is not a `LocalBinder` still reads as not navigating. Tests should pin down that the navigation flag is read on connect, that it defaults to false for a foreign binder, that the MAAS handler gets the payload's contents, and that no broadcast is sent when `intent` is null.